The OSS cloud-file Retrofit interface declares every call as returning `h_2`, a type with an unclear name from an unclear package. Code that uses these calls can't rely on a known reactive type. It also can't easily be read, tested or chained with ordinary operators.

Every call in the interface should return a standard RxJava 3 `Observable` wrapping the same response types. The endpoints, paths, query parameters and bodies must stay exactly as they are.

The AWS, member and convert services are getting the same treatment, so the cloud-file layer should end up with one consistent, recognizable reactive type.

Right now `OssCloudFileApiService` imports `l.b.a.b.h_2`, and all fourteen methods return some form of it:
- `h_2<BaseResponse<CloudFileListData>>` for listing
- `h_2<BaseResponse<List<RecentFileData>>>` for recent records
- raw `h_2<BaseResponse>` for create, copy, move, delete and folder-size calls

Nothing in the interface says what `h_2` is. Whatever Retrofit call adapter serves this interface has to recognize it. Every subscriber downstream is tied to that unclear type rather than to a library everyone knows.

The fix is to change the return type only. Each `h_2<...>` becomes `io.reactivex.rxjava3.core.Observable<...>` with the same type argument. The old import is replaced by the RxJava 3 one. `okhttp3.RequestBody` is already imported here, so the upload signature keeps its body type.

I considered `Single` instead. These are one-shot HTTP requests, so `Single` would describe them more precisely. But the sibling services are moving to `Observable` too: `AwsCloudFileApiService`, `MemberApiService` and `ConvertApiService`. Callers probably already chain these responses as streams. Switching to `Single` would force edits at every call site and would break the consistency across services. Converting at each call site while leaving the interface alone has the opposite problem: the unclear type would stay at the boundary.

Several details must not move. The annotations stay the same: `@GET`, `@PUT`, `@POST`, `@DELETE` and `@BaseUrl`. The `CloudFileRetrofitNetUrlConstants` keys used in `@Path` and `@Query` stay the same, as do the parameter types. That includes the `long size` query in `ossDeleteToRecycleBin` and the `int fileId` path segment in `ossDeleteFromRecycleBin`. The raw `BaseResponse` type arguments stay raw; tightening them is a separate job. The nested generic `List<RecentFileData>` has to survive intact so Gson, or whatever converter is used, still resolves the element type.

Outside this file, a few things need checking:
- The Retrofit builder that creates these services has to register an RxJava 3 call adapter. Otherwise the first call to a method will fail when Retrofit looks up an adapter for the `Observable` return type. That needs a look.
- The repositories or presenters that subscribe to these methods probably hold `h_2` in variable types, imports or transformers, and those must switch to `Observable`.
- The Gradle dependencies need checking to confirm RxJava 3 and its Retrofit adapter are declared.
- In `MemberApiService` the same pass also replaces an unclear `q.f0` body type with `okhttp3.RequestBody`. Any caller building that body should be checked too.

A test should build each service against a mock server through the real Retrofit setup. It should confirm that calling a method on the service succeeds, which proves the adapter accepts `Observable`. For a few representative methods, it should assert the exact request:
- `ossCopyFile`: method, path with the substituted user id, and the from/to/platform query names
- `ossDeleteToRecycleBin` with all its query parameters, including the numeric size
- `ossDeleteFromRecycleBin` with its file-id path segment
- `putCloudFile` with its body

It should also check that a JSON payload for `getRecentRecordList` is emitted once, deserialized into a list of `RecentFileData`, and followed by completion. A server error should arrive through the `Observable` error path rather than as a thrown exception.